The live-literal holder for the popup station list does not declare the default values for two of its literals. One is the Boolean that seeds the per-item state in the station list (`vItemParam` in `mainBody`). The other is the bottom dp padding passed to `ChargerCard`. Their accessors probably cannot resolve a fallback, so the object does not build, or it has nothing to return when live literals are off. Each literal needs its compiled-in default declared, so the screen builds again and renders the same spacing and initial item state as before.

This object follows a fixed pattern for each literal. A nullable `State` field caches the live value once it has been looked up. A plain private field holds the compiled-in default. An accessor annotated with `@LiveLiteralInfo` returns the default while live literals are disabled. Otherwise it calls `liveLiteral(key, default)` and stores the result in the State field. The `tmp1_top` accessor for `ChargerCard` shows this: it passes its plain `Int` field as the fallback. The `tmp2_bottom` literal and the `vItemParam` Boolean each have only their State field declared. Their accessors probably refer to plain fields of the same names, so those names currently resolve to nothing.

The fix is to declare both missing default fields next to their State counterparts. I am not going to inline the constants in the accessors, even though that would also compile. Every other literal in this file keeps its default in a field, and the accessors are written to read from one. A one-off exception would make this literal behave differently from the rest. It would also be easy to miss when the next literal in the object is touched. The field names must match the identifiers the accessors use character for character, with underscores and `$` in the same places. The keys in `@LiveLiteralInfo` and `liveLiteral` use hyphens instead, and I am leaving those alone. Neighbouring files are getting the same kind of missing default fields, which suggests one cause across the project, not a mistake local to this screen.

The values need care. The bottom padding default is 15 and the Boolean default is false. These are the literals I expect in the source of `mainBody` for the `ChargerCard` bottom padding and for the first argument of the state created per item. I still need to confirm both against that source. If they differ, the preview and the running app would quietly change: a different card gap, or items that start in the wrong selected or expanded state. The Int field must be typed `Int` and the Boolean field `Boolean`, to match the accessor return types. I am not changing the State fields or the keys.

I should also look over the rest of this object for other State fields that lack a matching default. The `tmp1_top` default appears in the accessor, but I have not checked every literal in the file. The remaining gaps are spread across the codebase. Fixing this file alone may not make the module build if the other holders still miss defaults.

For tests, the main check is that the module compiles. Beyond that, with live literals disabled, the bottom padding accessor should return 15 and the Boolean accessor should return false. With live literals enabled and no override, both should still return those values through `liveLiteral`. A screenshot or UI check of the station list would catch any mismatch in the card spacing or the initial item state.